When a user swipes to the next item in the news detail screen, the test only checks that the pager advances, the view counter goes up and share sends the item now shown. It does not check that the swipe is reported to analytics. The swipe should log a news_detail event with action_name change_news_with_swipe, and a test should guard this so it cannot silently disappear.

The existing swipe test in NewsDetailTest opens the detail from list position 1. It swipes the ViewPager2 with swipe(pager, -1) and asserts that the current item is 2, that app.counter went up by one, and that the new page shows the expected headline. Nothing checks analytics. The project's FirebaseAnalytics, as used in tests, probably exposes a static events list of Logged entries with a name and a params bundle. I would need to confirm that, and confirm that the activity really logs news_detail with action_name change_news_with_swipe on a swipe.

I am extending this test and renaming it to say it also logs, rather than writing a separate one, because the setup and the swipe are identical. I clear FirebaseAnalytics.events just before the swipe so that events from opening the screen or the first page cannot satisfy the check. I then copy the list before iterating, in case logging happens concurrently. I turn each entry into "name" or "name:action_name" and assert that the list contains "news_detail:change_news_with_swipe". Using contains instead of exact equality keeps the test tolerant of other events, such as screen views, that the swipe may also fire.